When a team leader opens a member's practice-record outline and the next page is refused because the session is open on another device, the list stays stuck. After the "温馨提示" prompt the leader signs in again here, but scrolling to the bottom never brings the next page. The same happens to a training package's course list when it is refreshed. Both lists should recover once the user signs in again.

In PRPOutLineActivity's OnSuccess, loadMoreComplete and refreshComplete on xrecyclerview are called only when the response code is "0". A refusal for a session elsewhere returns another code, so the XRecyclerView probably stays in its loading state and ignores later scroll-to-bottom triggers. AllChooseTapeActivity has the same pattern, calling them only inside the success branch. I'll move the completion calls ahead of the code check in both, keeping the null guard in the outline. Resetting the list state on every reply fits better than special-casing the refusal code, because any non-success reply would leave the list stuck in the same way.

The current outline test calls outline.onLoadMore() directly, which skips the scroll path where the stuck state actually shows. I'll drive it through the real path instead. The test sets the store's token for the leader so the session counts as elsewhere, scrolls to position 9 and sends an idle scroll state. It then waits for the "温馨提示" dialog, signs in again and repeats the idle scroll. The last record, "记录1", should then appear. MealTest needs a matching refresh test for the course list.